In the micro-live detail auto-refresh callback, the presenter is first copied into a local variable. That variable is then used only for the data request and to read `id`. This indirection makes the call harder to read. The wanted outcome is a direct call on the outer presenter with exactly the same behaviour, including the newest-first refresh.

Inside the inner callback, after logging the refresh date, the code assigns `MicroLiveDetailPresenter.this` to a local named `microLiveDetailPresenter`. It then calls `getMicroLiveData` on that local, passing the local's `id`, `true`, `0`, and `MicroLiveDetailPresenter.this.refreshDate`. So the same outer instance is reached two different ways in one statement. The local adds nothing, because it is assigned once and used only in the call below the comment.

I'll drop the local and qualify everything with `MicroLiveDetailPresenter.this`, which matches how `refreshDate` is already read. The arguments stay the same: the same id, `true`, `0` and refresh date. The existing comment about auto refresh always asking newest-first stays above the call. The early return and the log line before it are left alone. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that the auto-refresh path still requests data with the presenter's id, the `true` and `0` arguments, and the current `refreshDate`.